The offices journey test checks the offices list and the city picker only through text and view lookups, so nobody can see what those screens actually look like. I want pictures of the offices screen and of the city picker taken while the test runs, so the screens can be reviewed visually.

Today OfficeTest launches MainActivity, waits until "Офис на Садовой" appears, and asserts on the collected texts. It then taps etCities, waits for cityFragment, and picks "Поддержка" from rgCities. Nothing is rendered to pixels. Robolectric's default graphics mode probably draws nothing meaningful, so an image would be blank. I therefore switch the class to native graphics with the GraphicsMode annotation, written fully qualified so the imports stay as they are. The other journey tests get the same annotation. I reuse the shared AppStart.screenshot helper those tests call rather than writing capture code inside this test.

I take the first capture only after the address and city assertions pass, so the image shows a loaded list. I take the second after the wait for cityFragment plus AppStart.idle(1), so the radio buttons are laid out before the capture. The names "offices" and "cities" keep the files distinct from the other tests' captures. The test's existing assertions stay the same. The captures add no checks of their own, so what the test has to confirm is that the flow still passes once native rendering is turned on.